The media picker's Glide module does not build against the Glide library the project uses. It extends and implements types with unclear short names (v9, pc1, qc1, ly and others) and overrides methods called a, b and c, none of which match Glide's public API. As a result the audio-cover loader for MediaItem is never registered, and the app's delegate never gets its registerComponents, applyOptions and manifest-parsing hooks. The module should be written against Glide's own API, with the same behaviour: MP3 cover art from the embedded picture or a cover file beside it.

Right now MediaGlideModule extends v9 and overrides a(context, glide, registry), b(context, builder) and c(). Inside, it appends the cover loader through registry.c. The nested factory, loader and fetcher implement qc1, pc1 and ly, with methods named a, b, c, d, e and f. It is unclear what these names refer to, and they resolve to nothing in Glide. The delegate interface the module forwards to uses real Glide types (Glide, GlideBuilder, Registry), so the two halves do not fit together. The module has to speak Glide's API for Glide to call it at all.

The fix is a direct mapping onto Glide's types. The module extends AppGlideModule and overrides registerComponents, applyOptions and isManifestParsingEnabled. The cover loader is added with registry.append for MediaItem to InputStream. The factory implements ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(). The loader implements ModelLoader with handles and buildLoadData. The fetcher implements DataFetcher with loadData, cleanup, cancel, getDataClass and getDataSource. Its callbacks become onDataReady and onLoadFailed.

I am keeping the call order in registerComponents. The cover loader goes in before the delegate runs, so whatever the delegate registers comes after it. I keep append rather than prepend for the same reason the comment gives. For isManifestParsingEnabled, the delegate answers when one is set, and otherwise the base class decides. The app's MediaDelegate returns false, so with it installed the manifest is not searched for older modules. The delegate's other two hooks add nothing.

One spot needs care. The old loader built its load data with the MediaItem itself as the first argument. Glide's LoadData takes a Key there, and MediaItem is not one. So I wrap it in an ObjectKey, which delegates to the model's equals and hashCode. MediaItem as it stands does not override either, so cache hits depend on instance identity. That probably needs a look separately; I am not changing MediaItem here.

The fetcher logic itself I leave alone. It opens a MediaMetadataRetriever and takes the embedded picture when there is one. Otherwise it looks for a cover file next to the audio. If neither exists it reports a FileNotFoundException, and any Throwable is reported as a plain Exception carrying only the message. The retriever is released on every path, and release errors are swallowed. cleanup closes whichever stream was last handed out, and the data source is DataSource.LOCAL. handles still accepts only paths ending in "mp3", case-sensitively, so a ".MP3" file is not handled by this loader. I will also check anything else in the project that still calls these components by the old short names.

A test should pin down the following:
- After registerComponents, the registry serves InputStream for MediaItem, and a delegate's registerComponents runs afterwards.
- applyOptions forwards to the delegate when one is set.
- isManifestParsingEnabled returns the delegate's value, and falls back to the base class when no delegate is set.
- handles returns true for "song.mp3" and false for "song.MP3" and "song.flac".
- buildLoadData returns an ObjectKey around the model.
- getDataClass is InputStream and getDataSource is LOCAL.
- loadData with no embedded art and no nearby cover ends in onLoadFailed.